In the byte-array coded input stream, getBytesUntilLimit() returns how many bytes have already been consumed, not how many remain before the current limit. Callers that check remaining bytes get wrong answers, so nested message parsing misbehaves. It should report the bytes left until the limit.

Right now getBytesUntilLimit() returns bufferPos - bufferStart. That is the current position relative to the start of the buffer, not a remaining count. pushLimit relies on that: it adds getBytesUntilLimit() to byteLimit to turn a relative limit into an absolute one, and compares the result with currentLimit. So pushLimit only works because the method is misnamed in behavior. Anyone else calling getBytesUntilLimit() gets the consumed count instead of the bytes left. Those callers are probably parsers checking whether a length-delimited field is done.

I'll make getBytesUntilLimit() return currentLimit minus the current position. At the same time pushLimit must compute the position directly as bufferPos - bufferStart. Otherwise it would add the remaining count and compute the limit wrongly. I keep the limit absolute and fix the accessor rather than switch currentLimit to a relative value, since the comparison against oldLimit and the old-limit return value assume absolute offsets. A test should push a limit after reading a few bytes, check getBytesUntilLimit() as bytes are read, and pop back to the old limit.